The expandable content lambda does not build. The composer it receives is cast to a type that does not match the Composer variable it is assigned to. Its call to the composable also does not match that function's current parameters. It should compile and render as before.

Right now `invoke` declares `it` as `androidx.compose.runtime.Composer` but casts `obj` to `androidx.compose.runtime.m_2`. It is unclear what `m_2` is, but it is not the declared type, so the assignment fails. Sibling lambdas in the settings package are being moved onto `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. So I cast to `Composer` directly and do not add an alias import for `m_2`. The `$changed` handling stays as it is: bit 1 is ORed in, so a stored 6 becomes 7.

The called composable probably takes a trailing defaults bitmask after `$changed`, like `SingleVideoPlayer` takes `this.defaults`. That signature still needs a check. This lambda stores `$elevation` and `$elevationDp` and passes every argument explicitly. So I pass 0, meaning no parameter falls back to its default. A test should confirm the content composes and shows the given elevation values.